When a session is exported as text, the "Open" action on the confirmation message probably fails to find a viewer, because the file's MIME type comes back empty. Also, if writing fails partway, the writer is never closed. Both should work reliably.

Right now the exporter appends the built text to a FileWriter and then flushes and closes it in a row. If append or flush throws, close is skipped and the file handle leaks until garbage collection. I'll wrap the writing in try/finally so close always runs, with flush kept inside the try. I'm not using try-with-resources, because it may not be available at the project's minimum API level (that still needs a look), and this matches how the screenshot code closes its stream. If close also throws after a failed append, the first exception is lost. That seems acceptable here.

The Open handler calls getMimeTypeFromExtension(".txt"). MimeTypeMap expects the bare extension, so the leading dot probably makes it return null. The viewing intent then carries no usable type. I'll pass "txt" rather than hardcoding "text/plain", so the lookup stays the single source. A test should check that the Open intent's type is text/plain and not null.